MyUCrop's no-request-code start(Activity) overload launches the crop screen with a hard-coded 69. If uCrop's own request code ever differs, callers checking for uCrop's constant in onActivityResult silently miss the result. The default should always match uCrop's request code.

Today start(Activity) just forwards to start(activity, 69), and the comment tells callers to check for 69 in onActivityResult. The number is a copy of uCrop's default request code. Nothing ties the two together, so a library upgrade or a caller comparing against UCrop.REQUEST_CROP could get out of step without any compile error. The fix is to forward UCrop.REQUEST_CROP instead and import com.yalantis.ucrop.UCrop. I prefer that to defining our own constant in MyUCrop, because a private constant would just be the same magic number with a name. Callers already using uCrop's constant should keep working. The two-argument start(activity, requestCode) stays as it is.

I also need to update the comment so it points callers at uCrop's constant rather than the literal. I should search the project, probably in activities using MyUCropActivity, for any onActivityResult that compares against a bare 69 and switch those to UCrop.REQUEST_CROP. A small test should check that start(activity) launches with requestCode equal to UCrop.REQUEST_CROP.